The private helper in Tracker that appends damage lines to the damage log is spelled "wirteFile", and its parameter is named "damagel". Both names are typos. They make the code harder to read and harder to search, and someone looking for the write helper could easily miss it. The helper should get a correctly spelled name, the parameter a clear one, and every call site should follow. Logging and chat behavior must stay exactly the same.

Tracker has a private static helper, currently named wirteFile, that takes a single string. Each time it is called, it opens a PrintWriter over a FileWriter in append mode on config/WelmeZa_damage_taken.txt and writes that string as one line. If the open fails, for example because the config directory is missing, it only prints a stack trace. It is called from two damage-reporting paths, and both only fire when the damage is above ViralConfig.playerDmgedByMob.damageThres. One builds the message from the damage source, the other from the attacker and includes the DR percentage. Both format a line with the player's name in yellow, log it, and then send the same message to the player in chat.

The problem is naming only. "wirteFile" is a transposed "write", and "damagel" is an unclear parameter name for what is just one log line. I am renaming the method to writeFile and the parameter to line. I am not restructuring the helper, for example by keeping the writer open or creating the directory, because that would change behavior and is outside this fix. The method is private, so nothing outside the class can call it. Still, I need to update every caller inside the class: the two paths in view, and I will search the rest of the file for any other use of wirteFile.

After the rename, the bytes written to the file and the chat messages should be identical. That includes the formatting codes, which /dmg echoes back as they are. A compile confirms that no call site was missed. A quick test should trigger damage above the threshold and check that exactly one line is appended to the log, with the same text that appears in chat prefixed by the player's name.